The translation screen has small readability clutter that makes it harder to follow. Several one-use local variables exist only to be passed on the next line, in the speak button handler, the loading spinner drawable setup and the text-to-speech English fallback. `showTranslation` also calls `toString()` on a value that is already a String. I want this tidied so the code reads directly. There should be no change in what users see or hear. It is part of a wider cleanup pass across the activities.

In TranslationActivity a few spots add a temporary that carries nothing. The speak button listener reads `sourceText` into `so` and then calls `speak(so)`. The translate branch builds a `LoadingSprite` into `pulseLoading` only to hand it to `setIndeterminateDrawable`. The unsupported-language branch puts `Locale.US` into `fallback` before calling `setLanguage`. Separately, `showTranslation` receives `translatedText` as a String and still calls `toString()` on it. I'll inline each of these. Evaluation order and arguments stay the same: the source text is read at click time as before, a fresh `LoadingSprite` is still built each time the translate branch runs, and English is still chosen with the same Toast.

The `toString()` removal needs one check. `translatedText` is declared as String, so dropping the call only differs if it could be null. With the call, a null would throw inside `showTranslation`. Without it, `setText` would receive null, which probably just clears the view instead of crashing. I'll look at the callers to confirm they never pass null. Because these are pure refactors, I won't add new tests. A manual pass should confirm three things: the speak button still reads the current input, the pulse spinner still shows while a translation runs, and an unsupported target language still falls back to US English with the toast. The same kind of tidy-up goes into MainActivity, such as the redundant cast and the leftover locals, so the style is consistent.